The static preferences wrapper has a cryptic, vowel-stripped name, ShrdPrfs, that is hard to read, search for and remember. It should carry a plain, readable name everywhere it is used: app startup, callers, comments and tests. Behaviour must not change.

Right now the application's onCreate calls ShrdPrfs.initialize(this) before setting ctx and creating the tracker, and the class comment explains why that order matters: every accessor depends on appSettings, which stays null until initialize runs. The abbreviated name ShrdPrfs is unclear and makes the code read worse. I want the spelled-out form, SharedPrefs. It doesn't collide with anything in the files I'm touching, and Android's type is SharedPreferences, so the two stay distinct. A thin alias or deprecated forwarding class would leave two names around, so a full rename is cleaner.

This is a mechanical rename. The class file moves and its declaration changes. Every caller and import has to be updated, including DrabeZoLocation, Config, DrabeZoPreference, GeoCodeTask, InstallReferrerReceiver, RegisterUserAsyncTask, the import activities, PhotoStreamActivity and PhotoJobsTest. Comments that mention the old name need the same treatment, here and in SettingsActivity. I also need to check the manifest, ProGuard rules and any reflection strings for the old name. Initialization stays first in onCreate. No new test is needed, but the build and the existing tests, such as PhotoJobsTest's token removal, have to pass.